The bottom-sheet menus build every `BottomSheetMenuMapper` entry with hard-coded filler values: a `0`, a `false` and two empty strings. Sort-option keys are passed correctly, but every other field gets a placeholder instead of the mapper's own default. Menus whose entries have no key pass an empty string as if it were a real key.

Each menu entry should set only what it actually means: its title, its key where it has one, and the "selected" state for the default sort entry. Every other field should take the mapper's defaults. That way default behaviour stays consistent across all menus and changes in one place.

In this listener, the sort menu builds six entries and the options menu builds one or two. Every entry passes `0` as the third argument and empty strings as the fifth and sixth. The fourth argument is `false`, except on the first sort entry ("پیش‌فرض"), which passes `true` with an empty sort key. The options menu adds a "remove" entry, plus "list" when `isPicker` is set. Because the placeholders are explicit, they override whatever defaults the mapper declares. An empty string and "not provided" are probably not the same thing to the mapper.

I will switch every call to the constructor form that takes a mask of defaulted arguments. In that form, `null` fills the defaulted slots and a trailing `null` completes the call. An existing comment already says the first entry uses the value 52 while the others differ. The mask probably works as a bitmask:
- 60 leaves the title and key supplied and defaults the rest.
- 52 additionally supplies the `true` selected flag for the default entry.
- 62, used in menus whose entries have no key, also defaults the key.

The boolean still sits in its position even when it is masked, so it stays `false` there. I prefer this to writing out each default by hand, because hand-written defaults would drift as soon as the mapper's defaults change.

Edge cases:
- The default sort entry deliberately keeps `""` as a supplied key. It must not be masked, or the "no sort" selection may stop matching.
- The "list" entry must still appear only when `isPicker` is true.

Every other place that builds menu entries the old way needs the same update. I still need to check the remaining callers across the project.

A test should pin down three things:
- Each sort entry keeps its exact key, and the first entry keeps `""`.
- Only the first entry is marked selected.
- The unsupplied fields equal the mapper's defaults rather than `0` or empty strings.